The multi-column article video view in the feed has drifted out of step with the shared code around it. Its holder interface takes its type arguments in the wrong order. The article query, the article fragment fields, the cover and description data classes, the bind helpers, the video manager and the stat recording call have all moved on. So the view no longer builds against them, and it blocks the feed. Bring it back in line so it builds again and behaves as before. When the view is cleared, it should also free its video player, not just stop it.

Today the view declares DaoDataHolder with the listener first and Data second. The holder type now expects data first, then listener, so I need to swap them. In onCleared the view calls stopPlayer on vVideo, but only when the item is neither account-hidden nor sponsor-hidden. That guard stays. Since the view is being torn down, releasePlayer is the better call: stopping leaves the player's resources held for a view that will not play again.

The refresh path runs a one-shot GraphqlClient.query and reads it.data straight as the article query's data. I'm switching to GraphqlClient.observeQuery against the apollo client. Its response data probably comes back untyped, so I cast to ArticleMultiColumnWatcherQuery.Data? before reaching the article fragment. Because this is an observed query, the subscribe block may run more than once if the cached article changes. Each run rebuilds the data from scratch, so that should be harmless, but I'll keep it in mind. Two existing rules stay: a response without the fragment returns early and skips the callback, and errors are ignored.

Several fragment fields have new names. The author is now creator, the teaser fallback is teaser.title instead of teaser.text, the reaction account is reactionFragment.creator, and the count is reactions.count. The engage flag is auth?.can_engage and still defaults to false. The description keeps its chain: title, then the teaser title, then an empty string. On the account model the photo is photoProfileS. The description data now takes title, reactionIdentityId, reactionIdentityType, _reaction, _reactionCount and _canEngage. The underscore names look odd, but they are what that class expects. The hidden-user text has to read authorName instead of displayName.

The cover data changed shape. It takes articleViewType, photo and title, copied from the existing cover data where they are not derived. warningText is now a number, probably a string resource id, so I pass 0 with isShowWarningText false in place of the old empty string and the false canWarningClick. The old photo came from toPhotoAttachment in the attachment package. The cover now wants a PhotoInfo, so I'm writing a small extension on ArticleAttachmentFragment in this package. It takes the first cover's M-size photo fragment and builds a PhotoInfo from the cover id, the parsed src, the pixelate flag, and the width and height. It returns null when there are no covers, and the safe-call chain already returns null when there is no attachment. In both cases the cover gets no photo, which matches the old nullable behaviour. Keeping the helper next to this view is simpler than adapting the old attachment path.

The remaining changes are mechanical. The bindData calls on vCover, vVideo and descView take id instead of daoId. Playback states come from videoManager.stateSubject, still observed on the main thread with errors ignored. StatViews.recordStat takes statAction instead of actionType in both click paths. I'll search for other callers of the old names in case any are left.

Tests should check three things. A response with a missing fragment changes nothing and never calls the callback. The description falls back from title to teaser title to empty string, and the reaction fields map through. The cover photo is the first cover's M size, or null with no covers. I would also check that onCleared releases the player only when neither hidden flag is set, and that the hidden text uses authorName.